On the profile screen, the user's referral code can be read but not copied: a tap on the copy icon at the end of the code does nothing useful. Tapping that icon should put the exact code on the clipboard, so users can paste it when inviting friends.

The profile test already checks that tvReferralCodeValue holds a code matching "KO" plus six characters from 0-9 or A-Z, and that the linked-times count starts at "0". Nothing yet checks that a tap on the copy icon at the end of that TextView copies the code, and the profile code probably still needs work to react to that tap. The icon sits inside the TextView, probably as an end compound drawable, so there is no separate view to performClick on. Handling it means reading the touch position against the drawable's bounds, or setting a click listener on the whole text. I prefer the drawable-bounds approach so a tap on the text itself does not copy.

The test should send an ACTION_DOWN MotionEvent at codeView.right - 1 and y = 1, which lands inside the icon area. That x is in parent coordinates, so I still need to check that the view's left edge is at zero, or the x could miss the icon in view coordinates. After the tap, the test reads the primary clip from ClipboardManager and checks that its first item's text equals the code exactly, with no prefix and no extra whitespace. The existing invite-button and chooser checks then run unchanged.